The EasyTier composable wrappers keep their EasyTierController in a field called `latch`. EasyTierController itself takes an untyped `lock: Any` and casts it to PcView wherever a Context is needed. These names say nothing about what the objects are, and the untyped constructor lets the wrong object through without complaint. Rename everything to say what it holds, and have the controller require its PcView activity directly.

Today EasyTierController is built from `lock: Any`, and its context getter casts that to PcView. PcViewBoundHostDetails repeats the same cast through `mActivity.lock`. Every composable wrapper holds the controller as `latch`, including EasyTierProductConfigLambda, which calls ProductConfiguration on it in each `kind` branch, plus the section, text field, dialog surface and content, and launch lambdas. The bad naming is the root cause. A controller passed around as "latch" and an activity stored as "lock" make the code misleading to read. The `Any` type also delays a wrong argument until the first cast fails at runtime.

I'm typing the constructor parameter as `activity: PcView` rather than only renaming it. That removes both casts and moves the check to compile time. After that, `latch` becomes `controller` throughout, and header comments that mention latch get the same update. Apart from the constructor type, this is a rename only: behaviour and change flags such as updateChangedFlags(1) stay the same. Any call site that built the controller from something other than a PcView now fails to compile. The status-pill test constructed it from `app`, so it needs a PcView activity from Robolectric instead. The test should confirm that EasyTierStatusPill still composes with a real activity.